Calling toString on a SimilarItem built with the key constructor throws a NullPointerException, because that object has no item. Its string form should print without failing and still show something useful in place of the item: the key and where the match was found.

Right now toString in SimilarItem appends the chosung match, containsOriginalSearch and originalMatchLocation, then unconditionally calls item.getCode() and item.getName(). The existing comment already admits that an instance made through the key constructor leaves item null, so toString on such an object throws. That matters because toString is probably used in logging or debugging, where an exception is the last thing wanted.

I'll guard the item line with a null check. When item is present the output stays the same as today. When it's null I'll print the key and matchPosition fields instead, since those are what identify a key-built instance. I prefer this to printing "item : null", which would say nothing useful. A test should build one instance with each constructor, check the item-based output is unchanged, and check the key-based one returns a string containing the key and match position without throwing.